Removing a node from the topology with GraphDijkstra.delNode fails with an "Unimplemented" exception. Deleting a node should drop it along with every link touching it, in either direction, so lookups and path searches no longer see it. Deleting an unknown node should be rejected.

Right now delNode just throws IllegalStateException, so a node can't be taken out of a live topology. The graph keeps nodemap by name and linkmap by link name. Each GraphNode has a links map from neighbour node to a collection of Link. There is also a cache of computed paths. Removing the entry from nodemap alone would leave dangling links in linkmap and in the other nodes' link maps, and stale paths in the cache. So I take the node out of nodemap, and if it was not there I throw IllegalArgumentException. Then I clear the cache and drop the node's own outgoing links from linkmap. Finally I walk every remaining node and remove its entry keyed by the deleted node, also dropping those links from linkmap.

A test should use the sample config. It first deletes one a–b link so the remaining route goes through e. It then checks that after deleting e, the node and its links are gone, the node and link counts drop, a has no links left, and findPath from a to b returns null.